The screenshot walkthrough test for the app only captures top-level screens. It misses the deeper ones: the detail of another payment item, the itemised SPP list, a subject's grades and its detail sheet, the attendance report, and the sick-leave sheet. It is also flaky. Tapping a view or list item right after navigating can fail when the view or row has not been laid out yet, and then the test crashes. I want the walkthrough to reach and capture these deeper screens reliably, and also to tap a specific button inside a list row, so the screenshot set covers the app properly.

Right now the `tap` helper looks up a view by id and calls `performClick` straight away. `tapItem` takes the `RecyclerView`, asks for the view holder at a position, and force-unwraps it with `!!`. It clicks the row's `cardView` child, or the whole row if that child is missing. Both helpers assume the target already exists. After a fragment change or a fresh adapter load, the view holder is often not bound yet, so `findViewHolderForAdapterPosition` returns null and the `!!` throws. `tap` has the same problem with a null view. That is why the walkthrough can only touch screens that are already on display.

The fix is to have both helpers wait first. I'll use the existing `waitUntil` to poll until the view is non-null, or until the list exists and the holder at that position is bound, and only then look it up again and click. Putting the wait inside the helpers is better than adding sleeps or waits at every call site, because every new step needs it. `tapItem` also gets an optional button id that defaults to `R.id.cardView`. Existing calls then behave as before, and the SPP list can target `R.id.btnLihat` on row 1. I keep the fallback to the whole row so lists without that child still work.

With the helpers fixed, I extend the scenario. On the finance tab it opens the first "pembayaran lainnya" item, goes back, opens SPP, then opens the detail list from row 1 and backs out twice. On the grades screen it opens the first subject, then the first entry there for the detail sheet, and closes it with `btnOk` before going back. On the attendance screen it opens the report, then the sick card's sheet, and backs out twice. The number of back presses has to match how deep each step went, or the next `nav.currentItem` step runs on the wrong screen. That part still needs checking on a device.

One open question is whether `waitUntil` has a timeout that fails clearly instead of hanging. I'll check how it is implemented. The test should pin down that each new screenshot is actually produced, and that the run ends at "dashboard-again" without a null-pointer crash.